The tags screen, where users pick their own tags and choose from hot tags, no longer builds. It refers to several helpers that do not exist: the text watcher for the tag field, the listeners for the delete icon and for hot tags, and the handler that fetches hot tags. It also still calls the old soft-keyboard helper name. The screen should compile and work again. The add button should be enabled only when there is text to add. Own tags should appear as chips that can be deleted. Hot tags should toggle on and off, limited to the allowed maximum. The title should show the current count.

The activity already creates `new TagsTextWatcher(this)` as a field initialiser, and its other code probably also relies on a chip builder, a title updater and click listeners. None of these exist in the class. When the user confirms, it hides the keyboard through `ViewUtils.toggleSoftKeyboard`. Other screens such as CikeActivity are moving to `ViewUtils.setKeyboardVisible`, so I switch this call to that name too. The hot-tag type is written as `SetUserBaseInfoResponse.Tags` in the field and the cast, and the import brings in `SetUserBaseInfoResponse`. I change the field and the cast to the `SetUserBaseInfoResponse$Tags` form and add an import of that name. That name is unusual, and I still need to check that a type by that name resolves in the project.

I keep the missing pieces as nested static classes that hold a `TagsActivity` reference, not anonymous classes. The existing code already constructs them by name, so their names and constructor shapes are fixed. The listeners take a `byte` second argument they never use. Its purpose is unclear, but callers probably pass it, so I keep the signature as it is.

Here is the behaviour I want. `TagsTextWatcher` extends `CommentWatcher`, calls the parent, and enables `addButton` only when the trimmed text is non-empty, so whitespace alone keeps it off. `addSelfTagChip` makes `selfTagList` visible, then builds a horizontal chip. The chip holds an `EmojiconTextView` in white, single-line, ellipsised at the end, capped at 175dp, followed by a delete `ImageView` wired to `SelfTagRemoveListener`. `updateTagsTitle` writes "我的标签(n/max)". It uses 0 as the max when `hotTags` is null, so the title can be drawn before any hot tags arrive. `markHotTag` is a single place that sets colour, background and the boolean view tag, so chosen and unchosen hot tags always look and read the same.

The toggle has edge cases. When an unchosen hot tag is tapped while `selfTags.size()` is already at `hotTags.getMax()`, it shows the toast "至多添加N个…", returns, and does not mark the tag. If the text is already among the own tags, the hot tag is marked but no second chip is made. Deselecting removes the text from `selfTags` and walks the chip list backwards, so removing a view does not shift the indices still to be checked. Deleting a chip through its icon unmarks any hot tag with the same text. In both paths the own-tag list is hidden once it is empty, and the title is refreshed. `HotTagClickListener` calls `getMax()` without a null check. That relies on hot-tag views only existing after `hotTags` is set, which I believe `showHotTags` ensures, but I should confirm it.

`HotTagsResponseHandler` extends the project's `JSONHttpResponseHandler`. It hides the loading overlay on both success and failure, so the "请稍后..." overlay started in `onCreate` cannot stay up forever after a network error. It stores the tags and calls `showHotTags` only when both the data and its tag are non-null. An empty response therefore just clears the overlay.

Tests should check the following. A blank or whitespace-only entry keeps the add button disabled. Selecting a hot tag at the limit shows the toast and leaves the tag unmarked. Selecting and then deselecting a hot tag adds and removes exactly one chip. Deleting a chip unmarks the matching hot tag and hides the list when it was the last one. The title count follows every change. A failed fetch still hides the loading overlay.